Several Robolectric test classes each carry their own identical copy of the steps that log a member in through the member centre's login page: open the Mine tab, tap login, fill in phone and password, submit, and wait for the member centre. Keeping these copies in sync is error-prone. The login flow should live in one shared place on the test base so each test simply asks to log in with a phone number.

Today ShopCarTest's private login(phone) clicks llo_tabMine and waits for MineCentral_PageFragment. It then taps mine_central_login, fills the first child of phone_input_container and passwordEdit with "123456", presses loginButton, and waits for the member centre again. OrdersTest and ProductDetailTest hold the same sequence, differing only in the phone or in what they do before or after it. Any change to the login screen's layout would need the same edit in every copy. AppTestBase already owns host, page(), idle() and waitForPage, so a protected helper there that takes the phone number is the natural home. Making a separate utility class would still need to reach those members.

I keep each test's private login wrapper rather than inlining calls everywhere. OrdersTest still calls launch() first, and ProductDetailTest still switches back to the Home tab after logging in, so only the shared middle moves. ShopCarTest's wrapper becomes a one-line delegation. Its ViewGroup and MineCentral_PageFragment imports go unused and should go too. EditText, View and AdapterView stay, probably because other code in the file still uses them. The existing tests that log in should keep passing, and that is the check that the shared helper behaves as the copies did.